The out-of-work entry adapter still builds against the old support-library RecyclerView, and it talks to the MVP base adapter, the time picker, the switch widget and the view-binding helper through short names like `c`, `a`, `b`, `e` and `RecyclerView.u`. It no longer fits a project moving to AndroidX and the named xdroidmvp API (`SimpleRecAdapter`, `KnifeKit`), and nobody can tell from reading it what each override does. I want it on AndroidX and on the readable library API, with the same behaviour, so it compiles next to the other migrated adapters and can be maintained.

Right now `AddOutWorkAdapter` extends `c` and overrides `a(View)` to build a holder through its own `createViewHolder`, `a(RecyclerView.u, int)` to cast the holder to `MyViewHolder` and call `bindListeners`, and `b()` to return `R.layout.adapter_add_out`. Inside `bindListeners` it hooks up `SwitchButton.a` with a callback `a(...)`, and both `startTime` and `endTime` call `picker.e()` on a `c_2` field. `MyViewHolder` extends `RecyclerView.u` and binds its views with `b.a(this, itemView)`. What each of these does is clear only from context. The names are unclear, and they will not resolve once the project depends on `androidx.recyclerview.widget.RecyclerView` and the named xdroidmvp classes that the other adapters are moving to.

The fix is to map each piece to its named counterpart. The base becomes `SimpleRecAdapter`, with `newViewHolder`, `onBindViewHolder` and `getLayoutId` as the overrides. The holder type becomes `RecyclerView.ViewHolder`, and the binder becomes `KnifeKit.bind(this, itemView)`. The picker becomes `TimePickerView` with `show()`, and the switch listener becomes `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. Sibling adapters such as `FileAdapter` and `HomeGridAdapter` also pick up type parameters and drop their holder factory. Here I keep the raw base type and the `RecyclerView.ViewHolder` parameters instead. That way the existing `createViewHolder` helper and the cast to `MyViewHolder` in `onBindViewHolder` stay as they are, and the change stays a rename rather than a restructure. Adding generics can come later.

There are a few edge cases. With a raw `SimpleRecAdapter`, my `onBindViewHolder(RecyclerView.ViewHolder, int)` has to override the base method rather than sit beside it as an overload, so I'll check the `@Override` compiles. The start and end rows still share the one picker field, as the comment says, so both click listeners must keep calling the same `show()`. The switch callback body is empty today and stays empty. `KnifeKit.bind` must take the holder as the target, as `b.a(this, itemView)` did, so the `@BindView` fields get filled.

Everything else that imports the support RecyclerView or the short xdroidmvp names has to move in the same step, or the build breaks. That includes the other adapters and probably the activities that create this one and set up `picker`; those still need a look. A test should check that `getLayoutId` returns `adapter_add_out` and that a bound holder has non-null views. It should also check that tapping `startTime` or `endTime` shows the time picker and that toggling `isCar` reaches the listener without error.